When writing a MIME part's string content to an attachment file fails, the attachment is still added to the list of files, and a partial or broken file may stay on disk. Failed parts should be left out, like parts whose raw content cannot be written.

In the loop over message parts, a part with a non-null getPartContentString goes to writeToFile, and its attachment is then added to allFiles no matter what. writeToFile gets a writer from FileWriterFactory, catches any exception, and only logs it, so the caller never learns of a failure. The other branch already checks the boolean result of writePartToFile before adding, and the nearby comment says failed parts are left out of allFiles. The string branch does not keep to that.

I could change writeToFile to return a boolean like writePartToFile does. I'd rather keep its signature and have the catch block delete the file, because that also clears any partial output. The caller can then check anlage.getFile().exists() before adding. One edge case: if the writer fails before it creates the file, delete does nothing harmful. A test should make the writer throw and check two things: the attachment is not in allFiles, and no file is left on disk.